Sign-up goes through even when the terms-and-conditions checkbox is left unticked, as long as the verification code is right. It should be blocked with a prompt to accept the terms. Also, when a server reply cannot be parsed, the loading spinner stays up forever and the screen looks frozen.

On the sign-up button, once the fields are filled in, the only check left is whether the entered verification code matches `otp`. If it does, the code shows `progressBarHandler` and calls the sign-up API. `checkbox_accept` is never read, so the terms are never enforced. I'll add an `else if` after the OTP check that shows `OkDialog` with `please_select_term_and_codition1` when the box is unchecked. Putting it there means a wrong code is still reported first. The spinner only starts after both checks pass, so it never appears for a refused attempt.

Separately, the JSON parsing catch blocks in the OTP request and sign-up callbacks only print the stack trace, which leaves the progress bar showing. I'll hide it there, and in the matching catches of the other verification screens too.

Tests need to tick the checkbox on the happy path. They should also assert that a correct code with the box unchecked shows the terms message and never calls `signUp_api`.